In the splash screen's response handler, the parsed response object is named obj2 and the caught parse exception is named e1. The numeric suffixes imply earlier siblings that do not exist. Rename both to plain names so the handler is easier to read. Behaviour must not change.

The onResponse callback builds a JSONObject named obj2 from the response string and reads the "myappsdata" array from it. It then loops over the entries and sets AdUnits.flag from each one. On a JSONException it catches e1, prints the stack trace and posts a delayed Handler to move on. The comment says this opens the next screen after 3 s with no ad attempt. Neither obj2 nor e1 has a counterpart named obj or e in this scope, so the suffixes only hint at other variables that aren't there.

I'll rename obj2 to obj and e1 to e, and update every use: the getJSONArray call and the printStackTrace call. This is a pure rename. Parsing, the 2000 ms post on success and the error path all stay as they are. Before settling on these names, I still need to check that nothing in the enclosing scope, such as a field or an outer local, is already called obj or e. That would cause shadowing or a compile error. There's no behaviour to test, so a clean compile is the check.